The grid activity wires up its views with a separate manual findViewById call for each field in onCreate. This is boilerplate that drifts from the field declarations. When a view id is missing from the layout, a field silently ends up null and the crash comes later, far from the cause. The goal is to declare each view's id next to its field, bind them all in one step, and fail immediately with a message naming the missing field.

Today onCreate in GridActivity calls setContentView and then looks up rvContent, loading, error, btnSearch and tvHint one by one with findViewById. Nothing ties a field to its id except those five lines. findViewById returns null for a missing id, so a subclass layout that lacks one only fails when the view is first used. The fix is to annotate each field with @BindView and the id it currently uses, then replace the five lookups with a single ButterKnife.bind(this). The generated GridActivity_ViewBinding uses required lookups, so a missing view throws at bind time with the field name in the error.

Order matters. Binding without an explicit root searches the window's decor view, so bind has to run after setContentView and before anything touches the fields. The toutrial lookup stays as a direct findViewById because that view is only hidden, not kept. The fields stay package-visible and non-final so the binding class can assign them. I'm not keeping the Unbinder, since an activity's views live as long as it does. Subclasses that assumed these fields might be null need a look. A test should launch the activity and check that all five fields are non-null after onCreate.